The Retrofit service interface for patient management declares its responses with nullable types at every level, such as `Observable<ResponseBody<IdCardInfoEntity?>?>?`. The repository layer hands these observables to a shared helper and promises callers live data of `ResponseBody<T>` with non-null payload types. The nullable declarations don't line up with that promise, so the repository and screens have to fight the type system. I want each endpoint to declare a non-null response body with a non-null payload type, matching what the repository exposes, and I want the URLs and request parameters left exactly as they are.

Right now nearly every method on `Api` returns something like `Observable<ResponseBody<X?>?>?`. The payload type is nullable, the `ResponseBody` inside the stream is nullable, and the observable itself is nullable. There are a few variations. `refusedReport`, `agreeReport`, `createPatientChat` and `sortRelationGroup` have a nullable payload but a non-null body. `searchDiagnoResultList` has a non-null payload but a nullable body. `searchPatient` makes the list elements nullable instead. `saveHtLabel` is the only one whose observable is not nullable.

The repository class built on `BaseVm<Api>` wraps each call as `of(getInstance()?.someCall(...))` and declares returns like `MutableLiveData<ResponseBody<IdCardInfoEntity>>` or `MutableLiveData<ResponseBody<Any>>`. Kotlin generics are invariant, so `ResponseBody<IdCardInfoEntity?>` is not a `ResponseBody<IdCardInfoEntity>`. `Observable<ResponseBody<...>?>` is also not `Observable<ResponseBody<...>>`. The helper therefore probably can't infer the declared return type from these signatures. That mismatch is the real problem: the interface describes the wire contract more loosely than every consumer assumes.

The fix is to tighten the interface. Each type argument becomes non-null, so the signatures read `Observable<ResponseBody<T>>?`, with lists as `List<T>` and non-null elements. I'm keeping the outer `?` on the observable because the call sites already go through `getInstance()?.` and pass a possibly-null observable into `of`. Removing that would be a separate change with no payoff here. `saveHtLabel` keeps its non-null observable as it is today. The alternative would be to loosen the repository and view layer to accept nullable payloads everywhere. That would push `?.` chains into every observer for little gain, and it would contradict the repository signatures that already exist. The same tightening applies to the follow-up plan service, `VisitApi`. In the repository, `getInstance()` calls become `instance` property access. In `PatientDetailsActivity`, the observer for `myGroupPatientInfo` changes from `MutableList` to `List` so it matches the declared type.

I have to be honest about one edge case. Non-null type arguments are a compile-time promise only. The converter will still happily produce a `ResponseBody` whose `data` is null when the server sends no payload. For the `Any` endpoints such as `deleteDoctorPatientRelation` or `agreeReport`, that is probably the normal case. So any observer that dereferences `data` directly, like the `it.data.forEach` in `PatientDetailsActivity`, can still fail at runtime on an empty response. I'm not changing that behaviour, but call sites that touch `data` on those endpoints deserve a look. The same goes for `searchPatient` and other list endpoints, which are now typed with non-null elements even though a null entry in the JSON would still arrive as null.

Everything else about the interface stays untouched. That means the paths, including the deliberately relative `cloud/doctorbasedata/doc_patient_relation/updatePatientLabel` that the doc comment warns about, plus the `@Path`/`@Query`/`@Body` annotations and the nullability of the request parameters. Retrofit ignores Kotlin nullability of return type arguments at runtime, so the HTTP behaviour should be identical. Other modules that call these methods directly and rely on the nullable types may need small adjustments, which is worth checking across the project.

For verification, the main thing to pin down is that the project compiles with each repository method returning `MutableLiveData<ResponseBody<T>>` straight from `of(instance?.call(...))`, with no casts. A focused test could stub `Api` to return `Observable.just(ResponseBody(...))` for something like `getIdCardInfo`, and check that the live data emits that body. A second case should feed a body whose `data` is null for an `Any` endpoint and confirm that it flows through without crashing in the helper itself.